The home screen carousel code is nearly unreadable. Every call into the carousel library goes through one- or two-letter names such as `c`, `j`, `g`, `d`, `f`, `h`, `a` and `b`, along with types like `e_2`, `f_2` and `g_2`. The slide items are read through `d()`, `b()`, `c()` and `a()`, so nobody can tell which one is the title and which is the background. I want this screen, and the slider adapter it feeds, written against the library's real, descriptive API, with slide fields that have readable names. The carousel must look and behave exactly as it does now.

Right now the home fragment casts its context to AppCompatActivity and builds the carousel with `c(activity, binding.carouselView, adapter)`. Inside `apply` it calls `j(0, false)`, `c(true, 3000, true)`, `g(true)`, `d(true)`, and `f(true, …)` with an `e_2` listener whose `a(position, page, view)` does nothing. After that it sets a click listener that switches on `items.d()`, calls `h(100f)`, registers an `f_2` listener with empty `a` and `b`, and adds five `g_2` slides through `a(...)`. The only way to tell what any of these does is to guess from its arguments. That makes any change to the carousel risky.

The root cause is that the code targets opaque names rather than the library's descriptive surface. The calls map onto that surface as follows. The constructor is `Carousel`. The `apply` block becomes `setOrientation`, `autoScroll`, `scaleView` and `enableSlider`, and `f` becomes `lazyLoad` with a `CarouselLazyLoadListener.onLoadMore`. After the block, `h(100f)` becomes `scrollSpeed(100f)`, `b` becomes `addCarouselListener` with `CarouselListener.onPositionChange` and `onScroll`, and `a` becomes `add`. I still need to confirm that the carousel dependency we build against exposes exactly these names.

For the slide type I'd rather not keep depending on `g_2`. The slide is app data, so I'll give it its own small Kotlin data class extending `CarouselModel`, with `title`, `description`, `id`, `image` and `background`. The field meanings come from how the adapter binds them today: `d()` fills the title text, `b()` the description, `c()` the image resource, and `a()` the container background. The constructor keeps the existing argument order, so each `add` call takes the same values with the `0` as `id`. A data class is also easy to construct in tests.

Behaviour must not move, so every argument stays as it is: orientation 0, auto-scroll 3000 with its flags, scale and slider enabled, lazy load on with an empty callback, and scroll speed 100f. The click `when` keeps its exact string matches, and a title matching none of them is still ignored. The string "ads" still decides the view type. The AppCompatActivity cast stays as it is.

The adapter has to move with this change. It should extend `CarouselAdapter`, use `CarouselViewHolder`, read from `items`, and cast to the new slide class in both `onBindViewHolder` and `getItemViewType`. The same kind of cleanup probably belongs in the IME's emoji popup and the settings permission request, and those need a look as well.

A test should pin down a few things:
- an item titled "ads" gives the ad view type;
- any other title gives the slider type;
- binding puts each field into the right view;
- clicking "Keyboard Settings" navigates to `navigation_settings`.